Across the app, Android API calls take bare numeric literals where named framework constants exist. Examples are SharedPreferences opened with mode 0 in SMSActivity and elsewhere, and Toast durations of 0. Readers have to know what each number means. The goal is for these calls to state their intent by name, with behaviour unchanged.

In SMSActivity, two blocks run after a successful verification. Each sets PublicVar.isLogin, shows the "验证通过" toast and opens the "telExist" preferences with getSharedPreferences("telExist", 0). The 0 is the private file mode, but nothing at the call site says so. Someone reading it has to remember the API's integer values, and a careless edit to the number would silently change the file's access mode. The fix is to pass Context.MODE_PRIVATE, which has the value 0. That keeps the preference file and its contents exactly as they are. The rest of each block stays as it is, including the TelephonyManager lookup of the subscriber ID.

The same literal appears in other classes. MyActivity reads "telExist" with mode 0, and DoubleTabHost reads "out" with mode 0. I'm changing those in the same pass so the code is consistent. Related cleanups in that pass: Toast durations of 0 become LENGTH_SHORT, and the map layout numbers and the handler message codes become named values. Context has to be imported wherever it is used. There is no behaviour to test beyond a check that stored values such as "tel" still read back the same.